In percent mode, the mean line in 2D charts breaks when a category's absolute values add up to zero, for example when every series is zero or empty. The mean is divided by that zero sum, so the line's point for that category turns into NaN or infinity and the line draws wrongly. Such categories should still give a finite point, so the line stays usable.

Today, when `percent` is on, Graph2DMeanLine sets `points[col][1]` to `unitH * meanValues[col]` divided by `getAbsoluteValueSumOfCategory(col)`. It does the same in the branch that shifts by `begin`, guarded by `col + begin` being inside `categoryCount`. If that sum is zero, the floating-point division gives NaN, when the mean is also zero, or infinity otherwise. That value then goes into the drawing code. The other chart classes that normalise by category sums (radar, stacked and side-by-side 3D bars) get the same guard: they swap a zero sum for 1. I follow that same rule here, so a zero-sum category simply shows its raw mean scaled by `unitH`, which for a zero mean is 0.

In both places I read the sum into a local once and divide by 1 when it is zero. This also tidies up the awkwardly wrapped expressions. The non-percent branches stay as they are. A test should pin this down: with percent mode on and a category whose values are all zero, the computed point is finite, and a normal category still gives the example from the comment, mean 5 over sum 20 with unitH 100 yielding 25. The shifted path with `begin` needs the same check.